The pager page callback in ShortVideoPlayerParams talks to the composer through the unclear types rq0 and zq0 and short method names such as d0, q, i, g, R and n0. Nobody can tell at a glance which call opens a group, which one checks a key or which one reads a remembered slot, so the group-balance and remember rules in the comments are hard to verify. I want this callback written against the public Compose runtime Composer interface, with the same keys, the same order of calls and the same output, so that later edits here are safer.

Today `i` casts the composer argument to rq0 and then to zq0. On page 1 it opens a group with key 2104380070 via d0. It ORs `i(positionHistoryPreferences)` with `g(videoId)`, reads a slot with R, and builds a new DetailPageAction only if a key changed or the slot holds the `qq0.a` sentinel. It stores that action with n0, renders VideoPages.DetailPage with mask 3072, and closes the group with q(false). Every other page opens and closes an empty group with key 2019628085 before handing off to VideoPageContent. The logic is sound. The names are the only problem.

I will declare both locals as androidx.compose.runtime.Composer and map each call to its meaning. d0 becomes startReplaceGroup, and q(false) becomes endReplaceGroup. R and n0 become rememberedValue and updateRememberedValue. The i check on the preferences becomes changed, and the g check on the videoId becomes changedInstance. I could wrap zq0 in a helper with readable names, but that adds a layer. The other callbacks in this set, such as FlagScreenLambda and ChallengeListContent, are moving to the same Composer API, so I will follow them. The group keys, the non-short-circuit `|`, the `qq0.a` sentinel comparison, the call order and the 3072 mask all stay as they are. If any of them moved, the slot table and the group stack would shift.

A few things need care. The second Composer cast is now redundant but harmless. The comments that still say "d0" and "q(false)" need a look so they match the new names. Other files that call rq0 or zq0 still need checking too. A test should pin down three things. Page 1 keeps the same DetailPageAction across recompositions until positionHistoryPreferences or videoId changes. Both branches leave the groups balanced. Pages other than 1 still render the video content.